When the offline video player screen is recreated, for example after a rotation or after the process is restored, the catalog panel gets added a second time. The old panel is still there, so the two stack up or act on stale state. On recreation the screen should keep using the catalog panel it already had and not build a new one.

Right now, once `playerView` is found in `VideoOfflinePlayActivity`, the code always begins a `FragmentTransaction`, adds `fragment` to the `R.id.fragment` container and shows it. After recreation, the `FragmentManager` has already put the earlier `VideoCatalogFragment` back into that container. Adding a fresh instance next to it leaves two catalog fragments. The activity's `fragment` field then points at the new one, not the one the system restored.

Before the transaction, I'll ask `fragmentManager.findFragmentById(R.id.fragment)` what is there. If it is a `VideoCatalogFragment`, I assign it to `fragment` and return early. I'd rather do this than guard on `savedInstanceState == null`, because I want the field re-pointed at the live instance either way. The early return skips everything after the transaction in this setup block, so I still need to check that nothing later in the method has to run on recreation too. A test should rotate the screen and confirm that only one catalog fragment exists and that it is the same one the activity holds.